In the app drawer's list style, long-pressing a row to put the app on the home screen drags the whole wide row. The app then lands in a cell that is not the one under the finger. Dragging from a list row should pick up just the app's icon, held under the finger, so it drops into the cell where the finger is released.

Right now beginDragging in AppsCustomizePagedView hands every PagedViewIcon to Workspace.beginDragShared, which builds the drag image from the whole view. That is fine for a grid icon. In the list style, though, each app is a labelled row that is much wider than a cell, with its icon as the left compound drawable. The drag image is the full row, offset from where the finger went down, so the drop position is computed from that wide image rather than the finger.

I can tell the list case apart by checking whether getCompoundDrawables()[0] is non-null. When it is, I clear the pressed state and draw that drawable into a bitmap at its bounds size. I then call DragController.startDrag with the bitmap centred on the touch-down point and the view's tag as the drag info. Getting the touch-down point needs a small getter on DragController that returns mMotionDownX/Y. Grid icons keep going through beginDragShared, and spring-loaded mode is entered either way.

The test should open the list style in touch mode and long-press on a row's icon, then check that a drag is running. It should then move over a vacant cell of the current page, release, and assert that a TextView with the row's title sits in that exact cell.